When settings are opened from the home screen, nothing checks that the settings screen actually hides home. A screen without an opaque background would let the home content show through, and tests would not notice. The settings screen should be proven to fully cover home.

Today the settings tests open settings from HomeActivity through openSettings and then check texts and behaviour. None of them looks at what is drawn. A missing or transparent background on the settings fragment would leave home's list and banner visible underneath. It would still pass every text-based assertion, because the text lookups don't care about overlap. The only reliable signal is pixels. So I'm adding a test that renders the window and compares the region the AboutFragment's view occupies with that view drawn alone, using the shared Screens.assertCovers helper that the search-screen test also uses.

Pixel drawing needs Robolectric's native graphics mode, so I annotate the test with GraphicsMode NATIVE. I leave the rest of the class in its current mode. I set up device storage first, as the neighbouring tests do, then call ComposeTexts.settle() before opening settings so home's content has actually been drawn. Otherwise an empty home would make any screen appear to cover it. The test should pin that no pixel in the settings area differs from the settings view's own rendering.